The background save task that runs when a game round ends no longer matches the classes it calls. Its game activity's fields, the database helper's methods and field, and the error-logging helper have all been renamed or moved, so this task refers to names that no longer exist and the build breaks. The goal is for it to compile against the current names and behave exactly as before: word results saved, lesson and category progress updated, words optionally sent to favourites, and the short pause for small sets kept.

Right now the task runs in one of two modes. In mode 0 it hands the activity's word list, the lesson id and the category id to the database helper's saveWordResults. In the other mode it takes the lock on the interned "LibDB" string. It goes through the entries, skips those with no star that also meet the filter's other condition, builds ContentValues with AppDatabase.toContentValues and updates word_tbl by category, lesson and name. A failed row is logged through ErrorLog.report with the context pulled out of contextRef. After that it updates lesson and category progress, sends an "add_favorite" broadcast when AUTO_ADD_REMIND_IN_GAME is set (the default is true), and sleeps 500 ms if there are fewer than 50 entries.

The logic itself is fine. The problem is that everything it reaches into has been renamed. On the activity, db is now database, wordEntries is now entries, and lessonEntry is now lesson. On AppDatabase, toContentValues is now wordToValues and the weak context field is now context. The three-argument per-lesson call is now loadWordStatus. ReadingPracticeRunnable already calls activity.database.loadWordStatus with a list, the lesson id and the category id, which matches how mode 0 uses it. The log writer is now ImageLoader.writeLog, so the ErrorLog import becomes an ImageLoader import.

I am updating the references in place. I am not adding forwarding aliases under the old names. Aliases would leave two names for one member and would hide later mismatches. This class is a thin caller, so pointing it at the current names is the smallest change that keeps it consistent with the others. I still need to confirm that writeLog takes a Context, a tag and a message in that order, as ErrorLog.report did. I also need to check that the entries field is still an ArrayList of word entries, because the raw ArrayList local and the Serializable putExtra both depend on that.

I am leaving the behaviour alone, including its edges. The null check on the entry list stays. The star filter stays. A failed row is logged and the loop carries on. The lesson id and category id still decide whether one lesson, every lesson in the category, or nothing gets its progress updated, and both checks stay "greater than or equal to 0". The lock stays on the same literal so it keeps sharing with other code that synchronizes on "LibDB". The "fewer than 50" threshold and the 500 ms delay stay as they are. After compiling I will search the project for any remaining users of the old activity field names or of toContentValues, contextRef and ErrorLog, since other runnables probably need the same treatment.

A test should pin down that mode 0 forwards the activity's entries, lesson id and category id to loadWordStatus unchanged. In the other mode it should check four things. Only entries that are starred or fail the filter's other condition produce word_tbl updates. A negative lesson id with a non-negative category id triggers the all-lessons update. The broadcast fires when the preference is missing. A list under 50 entries waits before returning, while a longer one does not.